The pager adapters expose their center page index through a method misspelled `getCentetPage`. It is called all over the calendar, day view and MC journal screens, which makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In CalendarFragment, the starting page and the page used by the "today" jump both come from `DEFINE.compareMonth(DEFINE.SHOW_CAL_DATE, calendarPagerAdapter.getCenterDate())` plus `calendarPagerAdapter.getCentetPage()`. That method only returns `DEFAULT_CENTER_PAGE`, but its name is a typo. It sits right next to the correctly spelled `getCenterDate`, so anyone reading or searching for "Center" misses it.

I'm renaming the method in place rather than adding a correctly spelled alias. An alias would leave two names for the same value. The same method is defined in DayViewPagerAdapter, MCMainViewPagerAdapter, MCSubViewPagerAdapter and CalMainViewPagerAdapter, and is used in CalendarView, ActDayView, ActMCJournal and ActMCJournalFragment. All of those have to be renamed together or the build breaks. The adapter used in this fragment is probably one of those classes, and I'll confirm that.

The page arithmetic and the order in which `calendarViewLastPage` is set, before the page jump, stay exactly as they are. Successful compilation is the real check here. A simple test could confirm that the initial page still equals the month distance plus the center page.